Two related bugs need fixing. When the game's activity is destroyed and recreated in the same process, AID pop-up and dialog ads still appear on the old, dead activity rather than the new one. Separately, a splash shown with the "show all" resolution policy is drawn at its natural size and not scaled to fit the screen.

The AID controllers, aidAdControllerPopup and aidAdControllerDialog, are static fields. initAid creates each one only once, and only when its media code metadata is non-empty. Each controller holds the activity it was built with. Because the fields outlive the activity, a recreated CydanorActivity finds them already set and skips creating new ones. Ads then keep showing against the destroyed activity. onDestroy already tears down i-mobile, so I clear both AID fields there too, before super.onDestroy(). The next initAid will then build controllers bound to the new activity. This keeps the existing "create once" guard and fixes its scope to one activity rather than re-creating controllers on every call. I also update the doc comment to say "once per activity". I still need to check that nothing else reads these fields after destroy.

RESOLUTION_SHOW_ALL maps to ScaleType.CENTER, which does not scale the image. "Show all" should fit the whole image inside the view while keeping its aspect ratio, which is FIT_CENTER. I change the mapping to FIT_CENTER.

The tests should check two things. First, the show-all splash reports FIT_CENTER. Second, after destroying and restarting the activity, the context of the AID pop-up dialog unwraps to the new game instance.